The product list in the seller app shows wrong content as rows are scrolled and reused. A product with no photo can briefly show another product's thumbnail once a delayed image load finishes. Variant "and" separators, third-variant chips and the ellipsis stay visible on products that have fewer variants. The revision-status banner carries over from an earlier row. A malformed or missing variant colour value crashes the list. Each row should show only its own product's data, and a bad colour should fall back harmlessly instead of crashing.

The binding code in ProductItemViewHolder assumes each row starts from a fresh layout, but RecyclerView reuses holders. When a product has a thumbnail, Glide loads it into productThumbnailImageview. When it has none, the code only calls setImageDrawable(null). Any Glide request still in flight for that view from the earlier binding is left running. When it completes, it writes the old product's image into a row that should be empty. I need to tell Glide to clear that target, using the itemView context as in the load branch, and then set the drawable to null.

Variant colours are passed straight into Color.parseColor from value?.value. A null value makes parseColor throw a NullPointerException, and a string that is not a colour or a truncated hex string makes it throw an IllegalArgumentException or, for edge inputs, an IndexOutOfBoundsException. Either one brings down the whole list. I'll move the parsing into one private helper that returns Color.TRANSPARENT for null and for both exceptions, and call it from all three variant chips. A transparent swatch is a quiet fallback. Skipping the color view instead would mean changing visibility logic in several branches, for little gain. Catching a broad Exception could hide unrelated bugs, so I'm catching only those two exception types.

The visibility bugs in setVariants come from partial resets. When there is no second variant, the code hides txtVariantAndFirst and itemVariantSecond but leaves txtVariantAndSecond, itemVariantThird, txtVariantAndThird and txtVariantsElipsis as the previous binding left them. The no-third-variant branch also leaves txtVariantAndThird and the ellipsis alone. The same pattern appears in both branches of setVariants, so I'll add the missing gone() calls in all four else-blocks. Each fallback branch will then hide everything downstream of the last shown chip.

A cleaner design would reset every variant view at the top of setVariants and then show what is needed. That is a bigger restructure of nested conditions I haven't fully traced, though, so I'll fix each else-branch directly. showStatusAndTags already hides the status views before choosing one, but productRevisionStatusRelativelayout is missing from that reset list. I'll add it there so a revision banner doesn't survive reuse. Some later branch probably sets it visible; I still need to check that this branch runs after the reset.

Tests should bind a holder with a product that has three variants, a photo and a revision status. They should then rebind the same holder with a photo-less, single-variant, non-revision product. The checks are that the thumbnail drawable is null, the second and third chips, both "and" labels and the ellipsis are gone, and the revision layout is gone. Another test should bind variants whose colour value is null, "notacolor" or "#" and confirm nothing throws and the swatch becomes transparent.